Analytics logging across the app goes through an unclear internal call path, firebaseAnalytics.a.d(null, name, null, false). It is paired with an equally unclear StringsKt.N1 helper for name cleanup. The touch listener for the credit boxes should log its events through the normal public FirebaseAnalytics API and plain string replacement. The event names and the touch behaviour must stay the same.

Today TouchAnalyticsListener waits for action 1 (ACTION_UP) and builds the event name. It does this by passing "metro_increase_credit_box" or "increase_credit_box" through StringsKt.N1 to swap spaces for underscores, then through StringsKt.replace to swap dashes. It then calls firebaseAnalytics.a.d(null, eventName, null, false) when ViewUtils.analytics is set. It returns false either way, so the view's own click handling still runs.

The meaning of N1 and a.d is unclear from the names. I'll use StringsKt.replace(..., " ", "_", false) for the first step, matching the dash step, and firebaseAnalytics.logEvent(eventName, null) for the send. I'm assuming logEvent with a null bundle records the same event as the old internal call; that is the thing to confirm. The null check, the ACTION_UP condition and the false return values stay as they are. The names contain no spaces or dashes, so they come out unchanged.

The same pattern appears in the other handlers, including TicketCardSelectAction, ChargeSuccessHandler and BannerClickListener, so they move together. A test should fire ACTION_UP and some other action on each branch. It should check that exactly one "metro_increase_credit_box" or "increase_credit_box" event is logged, nothing is logged for the other action, and onTouch returns false.